The connected audio device type is handled as a bare integer across the headset code. 0 means nothing, 1 a BONX device, 2 a wired headset and 3 a non-BONX Bluetooth headset. HeadsetManager compares against 2 and 3 directly. The state machine assigns 0 through 3. The Kotlin repository switches on 1, 2 and 3. Readers need comments to know what each number means, and nothing stops the places from drifting apart. I'd like every comparison and assignment to refer to one shared, named definition of these device types, with no change in behaviour.

Right now HeadsetManager reads `headsetState.getState()` and checks it against literal 2 in three places. The first is in the proxy-connect path, where a wired headset already in use cancels the Bluetooth attempt. The second is in `startTalk`, where a disallowed wired headset makes it return false. The third is in `startVoiceRecognition`, which returns true early for wired. The fallback handling has two more checks. `state == 2` reports a disallowed wired device, and `state == 3` refuses a non-BONX Bluetooth headset unless `allowNonBonxBluetoothHeadset` is set. The comments next to some of these checks also explain what the numbers mean.

The values come from HeadsetStateMachine, which writes 0, 1, 2 and 3 into `state`. HeadsetRepository consumes the same values through `HeadsetStatus.connectedAudioDeviceType`. There are three files and two languages, and the meaning lives only in each author's head. The fix is to use named constants in a place all three already depend on, which is `co.jalterel.core.Constants`. The names are `BONX_CONNECTED_AUDIO_DEVICE_NONE`, `_BONX`, `_WIRED` and `_BTHEADSET`. An enum would be tidier. However, `StateTransition<Integer>`, the int `state` field and the integer `connectedAudioDeviceType` all carry plain ints. Switching to an enum would ripple through those types and probably through anything that serializes the status, and I don't want that here.

The constants have to be ints holding exactly 0, 1, 2 and 3. Kotlin's `when` branches use them as values, and those need not be constant-foldable, so `const val` or a Java `static final int` both work. I still need to confirm which Constants actually is and how it is declared. HeadsetManager needs only the WIRED and BTHEADSET names, plus the import. Its surrounding logic stays the same, including the `allowWiredHeadset` and `nowTalking` guards and the broadcast action strings. The state machine and the repository get the same substitution, and I'll grep for any remaining literal state comparisons elsewhere.

Behaviour must not change, so a test should pin each constant to its numeric value. The state machine's existing transition tests should still pass unchanged. Useful cases are that wired connect yields 2 when no BT headset is present, that BONX disconnect falls back to 2 or 0, and that a BT headset yields 3. It would also help to cover `startTalk` returning false for a disallowed wired headset.